The GenericWebFragment config builder still reads the SSO id, ticket id, night-theme flag and logged-in state from UserPrefs. Other screens (banner logic, the plus blocker sheet, blog listing, My ET feed) are moving these user and session lookups onto the shared AppUtilities helper. This fragment should use the same source so the web view gets the same values as the rest of the app and the old accessors can eventually be retired. Behaviour should not change.

When building its web view, the fragment chains a GenericWebViewConfig.Builder with several user values. It calls UserPrefs.getUserSsoId() for setSsoId, UserPrefs.getTicketId() for setTicketId, UserPrefs.isNightTheme(this.hostContext) for enableDarkMode, and UserPrefs.isUserLoggedIn() for setUserLoggedIn. Elsewhere the same kinds of lookups (getUserString, getUserLong, isNightTheme, isUserLoggedIn, isActivelySubscribed) are going through AppUtilities. This fragment is one of the stragglers, so it can report state from a different source than the other screens.

I will point those four calls at AppUtilities with the same arguments, including the hostContext passed to isNightTheme. Some Kotlin files keep the old name by importing "AppUtilities as UserPrefs". That works in Kotlin but Java has no import aliases, so I use AppUtilities directly. The SsoSession calls (getSSecId, getTkSecId) stay as they are, as do SubscriptionUISdk.getOauthSessionToken, SubscriptionSdk.isGroupSubscriptionUser, the client id and the site app code. They are not UserPrefs lookups.

There are still things to check. The file probably needs an AppUtilities import, and the UserPrefs import may become unused. AppUtilities should expose these four methods with matching static signatures and return types. A test should build the config for a logged-in user in night mode and for a logged-out user. It should assert that the SSO id, ticket id, dark-mode flag and logged-in flag match the stored values, the same as they did with UserPrefs.